The test for restoring state after leaving the app depends on turning the server on and waiting for the BTC balance to increase. That makes it slow and tied to mining timing. Rewrite it so it checks only that the boost and the hourly countdown are saved on exit and restored on relaunch. The restored screen should show the countdown and still invite the user to connect to the server.

Right now the test clicks "+ 10%" and then "Server". It waits until balanceBTC is above zero, then leaves the app. On relaunch it waits for hourlyBoost to be 10f and for isServerTurnedOn to be true. After that it asserts the balance is at least the saved balance, currentHourTime is in 3500..3600, and the withdraw hint is on screen. Nearly all of this hinges on the server tick. A server-driven restore says little about whether the countdown itself survives, and the 3600 upper bound can pass even if the countdown never moved.

My plan is to skip the server altogether. I will wait until currentHourTime has fallen to 3598 or lower, which gives two seconds of countdown. On leaving, I assert that the stored row has hour_boost of 10f and exit_hour_time of at most 3598. After restart I wait only for the boost. Then I check that currentHourTime lies between 3500 and saved.exit_hour_time, so the countdown must not jump back up. I also check that a "0:59:" substring is rendered and that at least one "Connect to the server to start mining" node exists, since the server stays off.